The module does not compile. View-binding classes such as LayoutCollapstoolbarBinding, along with activities like ActivityTransactions and ActivityTermsCondition, look up view ids through a nested class named ViewIds on both the local R and com.gogreencabspassenger.R. Android generates view ids under R.id, not under anything called ViewIds, so every one of these lookups fails to resolve. The build needs to compile again, and each binding and activity must keep finding the same views by the same id names, whether those ids come from this package's R or from the passenger app's R.

Right now every view lookup in the binding's inflate path, such as Image_Toolbar_Back, Img_Choose_Trip_Select_Down, Progress_Bar_Loader, Rl_Collapse_Toolbar, Toolbar_Collapsing, coll_Choose_Trip_Select, coll_Text_Choose_Trip_Select and collapsing_toolbar_layout, assigns `id` from `R.ViewIds.<name>` or `com.gogreencabspassenger.R.ViewIds.<name>`. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The control flow is fine. The problem is that R classes expose view ids under the nested `id` class, so `ViewIds` probably does not resolve and this file, and the others that use the same pattern, fail to compile. Why `ViewIds` appears here at all is unclear.

The fix is to change each qualifier to `.id` and leave everything else alone. I keep the package qualification exactly as it is. Ids written as `com.gogreencabspassenger.R` stay on that R, and the bare `R` ones, such as Img_Choose_Trip_Select_Down and the two coll_ ids, stay local. The comment in the binding warns that the inflated layout must carry views under those exact id values. Moving an id to the other R could compile but point at a different integer, and then the lookup would return null at runtime. I also considered adding a `ViewIds` alias class. That would only hide the mistake and break again whenever the resources are regenerated.

Some edge cases stay as they are. ProgressBarLoader is still typed as ImageView in this binding and in ActivityPrivacyPolicyBinding, but as MaterialProgressBar in LayoutCollaptoolbarMessageBinding. The layouts must match those types, or the assignment throws ClassCastException. `appbar` is still cast from rootView instead of being looked up. The same rename is needed in LayoutCollaptoolbarMessageBinding, ActivityPrivacyPolicyBinding, ActivityTransactions and ActivityTermsCondition. That includes the onClick comparisons against Image_Toolbar_Back, because a missed one there would keep the file from compiling. The remaining files also need a search for any leftover `ViewIds` reference.

As for testing, a successful compile is the main check. Beyond that, an instrumented test that inflates each affected layout through its binding's inflate or bind method should confirm that no NullPointerException about a missing view id is thrown. That would show every id resolves against the R it is qualified with. A test that clicks Image_Toolbar_Back in ActivityTransactions and checks that the activity finishes would cover the changed click comparison.